In Agendamento, the methods that compute the time left until an alarm fires use unclear local names: a "today" variable for what is really the current instant, and a meaningless "dt2" for the firing time. The intent is hard to read. Rename them descriptively without changing behaviour, matching Alarme.

Right now the remaining-time method in Agendamento takes the current instant via DateTime.now with the default time zone and calls it hoje. It then builds dt2 from dataHoraAlarmeToDate() and returns hoje.numSecondsFrom(dt2). elapseTime(DateTime) builds the same dt2 and measures from the supplied dateTime. Calling a full timestamp "today" suggests a date-only value. And dt2 says nothing about what it holds, which is the moment the alarm fires. I'll rename them agora and dataDisparo, renaming dt2 in both methods, so the same concept has the same name everywhere.

This is purely local, so nothing outside these methods needs touching. The time zone, the argument order of numSecondsFrom and the returned values stay exactly as they are. Alarme has the same block built on horarioToDate(), and I'll rename it the same way for consistency. Existing tests on remaining time and elapseTime should pass unchanged, and they are enough to confirm the values are the same.